The shop screen draws its product cards with its own private layout instead of the product card body that the rest of the shop UI already shares. The two have drifted apart. The screen's version shows rarity as a bare enum name, has no placeholder treatment while products are still loading, and styles its buy button differently. The shop screen should show products with the shared card content, so that every product looks and behaves the same wherever it appears. Tapping buy must still select that product in the shop view model.

Today ShopContent's grid calls a private ProductCard that takes a ProductViewData and an onBuy lambda. The lambda sends ProductSelection(product) through viewModel.onEvent. Inside a Card, the private card builds a Column with 8dp padding. The column holds an AsyncImage chosen by isSystemInDarkTheme at a 4:3 ratio, the rarity name as small label text, the name and description, and the locked reason when the product is locked. Last comes a Button. The button is disabled when the product is locked, loading or busy. It shows a small spinner while busy and otherwise shows the price tinted by priceColor(). All of this repeats what the shared ColumnScope.ProductCardContent in app.shop2 already does, and that shared version also handles the loading placeholders and the rarity badge.

The fix is to stop rendering product details on this screen and delegate to ProductCardContent. Card's content lambda is already a ColumnScope, so the shared content can go straight inside the Card. I keep the Card wrapper. ProductCardContent wants a ProductClickAction rather than a plain lambda, so ProductCard now takes the ShopViewModel and builds ProductClickAction(viewModel, product, 1). The meaning of the trailing 1 is unclear to me. I pass it the same way it is used elsewhere, and I need to check that this action really ends up dispatching the same selection event the old lambda sent. I could instead keep the local card and add shimmer and a badge to it, but that would keep two copies that would drift apart again.

Once the local card is gone, several imports go unused here: isSystemInDarkTheme, aspectRatio, size, Button, AsyncImage and ProductSelection. ProductClickAction and ProductCardContent need importing. CircularProgressIndicator, FontWeight and the other remaining imports stay because the rest of the file still uses them. priceColor() may have no callers left after this, so that needs a look.

The shared content does not compile as it stands. It imports LoadingButton from a package named button, but the function lives in buttons. It passes a loadingColor argument, but LoadingButton's parameter is called color. Its rarity and style imports also point at the wrong places. LoadingButton probably has to accept a contentPadding and forward it to Button, defaulting to ButtonDefaults.ContentPadding so existing callers are unaffected. The AnimatedVisibility branch in ShopItemContent in app.mapper also needs its content typed as a composable AnimatedVisibilityScope lambda, invoked with the composer it was given, so that the mapper builds alongside this screen.

The behaviour differences need care. The old button was disabled while isLoading. The shared one sets enabled from isLocked alone and passes isBusy as the loading state. LoadingButton ignores clicks while busy, but I still need to confirm that the placeholder on a loading product stops a tap from selecting it. The old card picked the light or dark image URL itself, and I should check that the shared content still respects the system theme. The locked reason text may also render differently now.

A test should check that tapping buy on a ready, unlocked product selects that exact product in the view model. It should check that a locked product cannot be bought, that a busy product shows progress and ignores taps, and that a loading placeholder neither shows real data nor accepts a purchase.